The "a reply after leaving is dropped" test for the logistics info screen is meant to check that a server answer arriving after the screen is destroyed is ignored safely. Today it may not really hold the answer back until the screen is gone. It should reliably do so, as in the related screen tests.

Today the test calls MyAddressTest.holdReplies, which starts an AsyncTask that blocks on a CountDownLatch. It then builds LogisticsInfo, runs it through pause, stop and destroy, counts the latch down, and calls Tasks.settle. This only delays the screen's request if that request queues behind the blocking AsyncTask on the same executor. That is probably not guaranteed, so the reply could land while the screen is still alive, and the test would pass without testing anything. The fake server is a sturdier place to hold things back.

My plan is to wrap the activity lifecycle in synchronized on Backend.start(). This assumes the backend answers under its own monitor, which I still need to confirm. Then Tasks.settle runs after the lock is released and lets the late reply arrive on a destroyed screen. I must also check that destroy never waits on the backend, because that would deadlock. Once no test uses holdReplies, I remove it from MyAddressTest and convert the MyCoupon and MyAddress tests the same way. I also drop the unused CountDownLatch import here.